The class that dispatches launcher tasks by kind is hard to read and review. Its constructor takes parameters named a, b and c, although they stand for the target, the payload and an extra object. Inside run(), locals carry names like taskIndex3, taskIndex4, ex2 and ex3. The connectivity lookup passes a raw string where the platform's named service constant belongs. I want the class tidied so that each branch reads clearly: meaningful names and no pointless local copies. Its behaviour must stay exactly as it is, for every kind and on every error path, because callers depend on it.

The run() method switches on kind. For kind 0 it treats target as a LauncherContext, calls startTask with the stored index, the PendingRequestArgs payload, the AppWidgetHostView extra and null, and then sets the phase holder to LoadPhase.START. For kind 1 it casts target to RemoteServiceStub and payload to an IBinder array, binds the Intent extra, and writes the result into slot 0. Any exception there is logged under "IPC". For every other kind it treats target as a LoadJob and payload as a LoadCallback. It posts a NotifyTask, checks the active network, and then either loads or posts a RetryTask. On TaskQueueException it schedules a retry with the index plus one, and a finally block runs the Runnable extra. None of that logic is wrong. The trouble is that the names hide it.

The constructor parameters a, b and c tell a caller nothing, and the Javadoc already has to explain that run() casts these fields by kind. I'll rename them to target, payload and extra so they line up with the fields they fill. Callers pass them by position, so no call site has to change. In run(), the local copy of kind only shadows the field. I'll read this.kind directly. The field is only assigned in the constructor, so it is probably final, and reading it twice is equivalent either way. In the kind 0 branch I'll drop the one-use taskIndex local and rename launcherActivity to launcherContext, because the cast is to LauncherContext. In the binder branch I'll rename binderPool to serviceStub and array to binderSlot, and pass this.taskIndex inline.

The load branch keeps a local index because it is used in three places: load, RetryTask and the retry schedule. I'll name it plain taskIndex instead of taskIndex3. That can't collide with anything, because the other branches no longer declare a local of that name and the load branch's local sits in its own block anyway. The catch variables become e. They live in separate try statements, so there's no shadowing.

For the network check, I'll pass Context.CONNECTIVITY_SERVICE instead of the literal "connectivity". That means importing android.content.Context. The constant is the same string, so getSystemService gets identical input. The only gain is that the key is named and checked at compile time. The same literal-to-constant change for the clipboard lookup in LayerContext goes along with it, as does a little dead-local cleanup there. I'm deliberately not restructuring the kind dispatch into subclasses or a switch. That would touch every construction site, and this change is meant to be behaviour-neutral.

The edge cases to keep intact are the ones the comments describe. START must be set only after startTask returns. On a bind failure slot 0 stays unchanged and the error is only logged. When posting fails, the retry index is one higher, so 3 becomes 4. The Runnable runs on every exit of the load branch. I'm not touching the try body around the NotifyTask post or the requireNonNull call, and the exception handling stays as it is.

A test should pin these down. For kind 0, a fake LauncherContext should see startTask called with the given index and null, followed by the phase change. For kind 1, a stub whose bind returns a binder should fill slot 0, and one that throws should leave slot 0 as it was. For the other kinds, a queue that throws TaskQueueException should make the retry scheduler receive index plus one with false, and the Runnable should run on the connected, disconnected and failing paths alike.